The view models still expose their state through a custom LiveData2 holder rather than the standard AndroidX lifecycle type. PartitionedListViewModel's checked and unchecked door lists should use the standard observable type, matching the other screens, so fragments can observe them with ordinary lifecycle observers.

PartitionedListViewModel holds two public fields, checkedItems and uncheckedItems, each a LiveData2 of a List of DoorContext, created empty. LiveData2 is a project-specific holder, and its behaviour is unclear. I am moving the view models onto androidx.lifecycle. MainMenuViewModel is getting the same treatment, and the new ProgramLockViewModel and SearchViewModel are built on MutableLiveData. Keeping one view model on LiveData2 would leave the door list fragment mixing two observation styles.

I keep the fields public and final and only change their type to MutableLiveData, because writers such as the door list code probably set values on them directly. A read-only LiveData getter would mean reworking those callers. Empty construction leaves the initial value null, which is probably what LiveData2 gave, but I still need to check that. I also need to check every caller of setValue, postValue or observe on these fields, since the method names or threading rules may differ from LiveData2's. A test should check that observers receive both lists once they are set.